The clickable button widget is named `ScrollBox`, which suggests a scrolling container and misleads anyone reading dialogs, message boxes or the page builder. The type should be called `Button` throughout the library, its callers and the tests, with behaviour unchanged.

Today `ScrollBox` is what `Main.button(...)` builds, what `showDialog` takes as its `buttons` array, and what `ScreenView.setPopupItems`/`getPopupItems` store and return. `FileBrowser`, `CameraItem` and `WidgetScriptBridge` use it as a labelled action item too. Nothing about it scrolls in these uses, so the name hides what it is. I'm renaming the class to `Button` instead of adding a subclass or alias, because a wrapper would leave two names for one widget and keep the popup array types confusing.

The rename has to reach every declaration, cast, `instanceof` check (such as the detached check in `ScreenView`'s key handling) and import. The "fontbox" item built in the page builder also needs updating. Anything not listed here still needs a search. The tests in this file and in `WidgetsTest` and `ScriptTest` should keep checking the same things with the new type. A dialog built with one button reports `hasPopupItems`, the message box's first popup item casts to `Button`, and `onChange` on it returns to the page.